Tapping a search result in the news search screen opens the news detail screen with no information about which article was tapped, so the detail page has nothing to load. The search results list should open the chosen article, and new results should appear reliably.

The search activity calls the quick adapter through short, unclear names: `adapter.a(...)` for the click listener, `adapter.e(position)` to fetch the item, and `adapter.a(fact)` and `adapter.e()` in `showSearchResults`. It is hard to tell what each does. The real bug is in the click handler. It builds an Intent to `NewsDetailActivity` but puts no extras on it, so the detail screen cannot know which article to show. I will switch to the adapter's readable API: `setOnRecyclerViewItemClickListener` with `onItemClick`, `getItem`, `setNewData`, and `notifyDataSetChanged`. This matches the renames being made in the fragments that use the tab layout and pull-to-refresh.

In the click handler I will pass the `SearchNews` fields `getNews_link()`, `getId()` and `getNews_cate_id()` as the "url", "id" and "cid" extras. I still need to check that `NewsDetailActivity` reads exactly these keys, in the same way the list screen probably opens it. A test should tap a result and assert that the Intent carries all three extras with the item's values. It should also check that a second search replaces the earlier results.